On the recruitment screen, pulling up to load more replaces the list with only the next page's rows, so earlier entries vanish. This happens on both the on-site and the online fair lists. Loading more should add the new rows below the ones already shown, and a fresh first-page load should still start the list over. Pulling up before the first reply has arrived should also not crash the screen; it should just end the refresh.

When a reply arrives, the handler for each list first clears `info` or `infoOnLine` if it is non-null. It then assigns the field to a new list decoded from the reply's data. Every page therefore discards what came before, and "load more" shows only the latest page. Separately, `onPullUpToRefresh` calls `page.isHasNextPage()` directly. `page` is set only after a reply has been parsed, so a pull-up before the first reply throws a NullPointerException.

I'll keep the same list object for the life of the screen. I'll clear it only when `currentPage == 1`, and otherwise append the decoded rows with `addAll`, casting the result to `List` rather than `ArrayList`. Using `currentPage` as the signal fits the existing paging: the pull-up path increments it, and a fresh load should be page 1. I still need to check that pull-down refresh resets `currentPage` to 1 before it requests. This approach also drops the null checks before clearing, so `info` and `infoOnLine` must be created non-null up front, and that needs a look. If `decodeJSON` can return null for an empty data field, `addAll` would throw, so that is worth checking too. For the pull-up guard, if `page` is null I simply call `mPullToRefreshView.onRefreshComplete()` so the spinner stops. The notification list has the same replace-instead-of-append pattern and gets the same treatment.

Tests should pin down four things. After page 1 and then page 2, the list holds both pages' rows in order. A pull-down refresh brings it back to page 1 only. This holds for both lists. Finally, a pull-up with no reply yet completes the refresh without throwing.